In WebPageFinishedClient.onPageFinished, view visibility is checked and set with bare integers 0 and 8, and a comment has to explain what they mean. Use Android's named visibility constants instead, so the code reads clearly and carries its own meaning. Behavior must stay exactly the same.

Right now onPageFinished checks whether owner.webView's visibility is not 0. If so, it calls DialogController.resetViews(owner), sets owner.progressView to 8, and sets owner.webView to 0. The comment above says 0 means View.VISIBLE and 8 means GONE, which shows the literals are hard to read on their own. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import, and shorten the comment to describe only the intent: swap the progress view for the web view while the web view is still hidden. I won't add local constants or a helper, since the framework constants already say what's meant and have the same values.

The condition stays "not VISIBLE", so a web view that is INVISIBLE or GONE still triggers the swap, and one already visible does not. Other files in the same owner probably use the same literals and should be checked. A test only needs to confirm that after the page finishes loading on a hidden web view, the progress view is gone and the web view is visible.